If the user leaves the sync header before a slow download or upload finishes, the result handler crashes, and the parts list never gets refreshed. The login, registration and external-PR screens have the same problem. A late network result should still be applied and shown after its screen is gone.

In activity_pr_top_synch, each AsyncTask's onPostExecute dismisses pDialog and then calls getActivity().runOnUiThread. If the user taps back while the request is still running, the fragment is detached and getActivity() returns null. That throws before the listener can refresh the host or the BIBLIO._ALERT toast can show. The tasks already keep a reference to the hosting activity as index, and the toast already uses it. That reference outlives the fragment's attachment, so I use index.runOnUiThread in both handlers. I am not cancelling the task on detach, because the downloaded data would then be lost.

The same pattern sits in activity_pr_ext, activity_inscription and activity_login, so those need the same fix. The tests should hold the background work with a paused executor, leave the screen, and then run the work. After that, the km value and percentages should be updated, and a registration should still open activity_pr.